The note test prepares its database with a hand-built test schema and a fixture-inserted bowler. That does not match the database the app really creates, so the test checks game and frame notes against a setup users never have. It should run against the app's real, migrated database instead.

Today gameAndFrameNotesAreStored calls HistoryFixture.schema(c) to lay down tables. It then passes HistoryFixture.bowler(c, "Di") as the user_id for Activity_pin2_add_modify_new. Because the schema comes from a test helper, a mismatch with what the app's own upgrade path produces could go unnoticed. The pin-input, score-input, score-only and setting-edit tests are being moved the same way, so this test should match them. I will call MigratedDatabase.create, passing it an Activity built through Robolectric.buildActivity(Activity.class).setup(). That probably lets the app's own open and upgrade code build the tables.

I hard-code user_id as 1L instead of inserting a named bowler. This assumes the migrated database already holds a bowler with id 1, which I should confirm in MigratedDatabase. The rest of the test stays as it is: the twelve strike clicks and the checks that both notes come back and are stored. The imports also need to change from HistoryFixture to MigratedDatabase. The test then confirms that notes persist in the real schema.